In the split message profile, the sport-dependent alternate names for avg_cadence, max_cadence and total_cycles, and the grading-scale names for climb_grade_value, are registered in the wrong place on their fields. Because of this, they probably never work as subfields. A running split should decode its cadence as avg_running_cadence, a swimming split as avg_swimming_cadence, and a climb as the grade name that matches its grading scale, with the same scaling and units as today. Without that, decoded splits show the generic name, or the decoder treats these entries as something they are not.

In the static profile set-up, every alternate interpretation is built as a SubField and appended to the field's `components` list. This covers four fields. At index 31, avg_cadence gets running, swimming and paddlesport cadence. At index 32, max_cadence gets the same three. At index 33, total_cycles gets strides, strokes and reps. References are then attached with `components.get(n).addReference(...)`, keyed on field number 11 (sport). Climb_grade_value, at index 72, gets eleven grade names in the same way, keyed on field number 69 (climb_grading_scale).

FieldDefinition2 has two separate collections. The swim debug event profile uses `components` for Component objects, which split a raw value into bit slices. It uses `subFields` for SubField objects, which are chosen by a reference field's value. This profile puts SubFields into the components list. That is the cause of the problem. Whatever reads `subFields` to choose a name from sport or climb_grading_scale finds nothing for these fields. Whatever walks `components` probably finds objects of the wrong kind. It may skip them, misread them, or fail on a cast. I should check how the decoder iterates `components` to see which of these happens. In every case, the sport-specific names never appear.

The fix is to send every add and every `get(n).addReference` call for these four fields to `subFields` instead. The SubField arguments stay exactly as they are: names, base types 132, 134 and 0, scales of 128 or 1, and units. The references stay exactly as they are too, including the repeated references that give one subfield more than one selecting value. Examples are paddlesport cadence with sport 15 or 37, and total_strokes with 2, 5, 15 or 37. I keep the order of calls. Each `get(n)` relies on the subfield just added being at position n, and that holds only if every add and its references move together to the same list. Moving only the adds would leave `components.get(0)` pointing at nothing, or at a real Component.

The code itself suggests another approach: leave the lists alone and teach the decoder to accept SubFields found in `components`. I reject that. It mixes two different concepts in one collection and puts a type check into the hot path. It also hides the same mistake wherever else it has been made. The split summary profile and the device settings profile (data_recording_value at index 46) have exactly the same fault, so they need the same correction in the same sweep. I should also search the remaining profiles for any other `components.add(new SubField`.

There are some edge cases. The `fields.get(31/32/33/72)` indices depend on how many fields are added before them. This change does not add or remove fields, so those positions still hold the intended fields. The reference arguments are field numbers, not list positions: 11 for sport and 69 for the grading scale. These must stay as they are. Climb grades use base type 0 with scale 1, and that carries over unchanged.

A test should build a split message with sport set to 1 and check that avg_cadence decodes as avg_running_cadence, scaled by 128. With sport set to 5 it should decode as avg_swimming_cadence. With sport 37 it should decode as avg_paddlesport_cadence. The test should check that total_cycles resolves to total_strides, total_strokes or total_reps for sport values 11, 15 and 62. It should check that climb_grade_value follows climb_grading_scale, for example 0 giving yds and 10 giving dankyu. A sport value with no match, such as 0, should fall back to the base field name. Finally, the test should assert that the `components` list of each of these fields is empty.